The web view can run card payments and administrative tasks through the Poynt terminal, but not through the NTK payment app. Merchants using NTK devices need sales and administrative operations started from the page, with the outcome reported back to the page.

Right now onActivityResult in ZhWebView routes results by request code. Code 3 goes to ZhPoyntAutomation.result, and the earlier branches cover the other flows. The NTK bridge I'm adding launches the NTK app with startActivityForResult under request code 4. Without a matching branch, the answer would be dropped and the page would never hear the outcome. So I need to import the new class and add an else-if for code 4 that hands the activity, resultCode and intent to its static result method. That follows the Poynt pattern and avoids a separate callback mechanism.

One edge case: result reads the static request that startTransaction stored. Code 4 must therefore only come back after a request the bridge itself started. The native interface probably still needs to dispatch to this bridge. A test should start an NTK sale and feed back a result under code 4. It should then check the status, amount, sequential number and administrative flag reported to the page.